Tapping an image on a two-and-three floor in the home feed crashes the app when the floor has fewer adverts than images. The first image needs at least one advert and the second needs two. An image without a matching advert should ignore the tap rather than crash.

In TwoThreeFloorProvider the click listeners on imageOne and imageTwo call bean.getAdverts().get(0) and get(1) unconditionally and pass the action URL to UrlRouter.openLink. The list is read at tap time. So if the floor came with zero adverts, or only one, tapping the matching image throws an index-out-of-bounds exception. The fix is a size check inside each listener: more than 0 adverts for the first image, more than 1 for the second. Otherwise the tap does nothing.

I could skip setting the listener, or hide the image, when its advert is missing. But checking at click time keeps the current read-at-tap behaviour, and it handles the list changing afterwards. The same unguarded pattern appears in the other floor providers and adapters, including the three-image OneFloorProvider, so they should get the same guard and comment. Tests should cover floors with zero, one and two adverts: taps with no advert do nothing, and taps with an advert still open it.